Test method names across the suite carry short codes in front of them, such as s1_, s4_, m9_, c10_, o2_ and y1. The codes mean nothing to a reader, and they are not even unique: s4_ begins two different tests in two classes. They clutter reports and make a failing test harder to recognise at a glance. The tests should have plain descriptive names that say what each one checks, with no code in front, and should keep checking exactly what they check today.

In this schedule test class the five tests are named with a prefix and a description: s1_scheduleShowsDayWeekMonthAndToDoAndOpensBookings through s5_calendarSyncWritesMovesAndDeletesTheEvent. The same pattern runs through the other test classes, with letters per area (a, c, e, m, o, s, y) and a number, sometimes joined with an underscore and sometimes not, as in y1SecuritySettings…. The numbering is already inconsistent: s4_ appears both here and in the confirmation mail test, and s6 to s9 live in other classes. So the prefixes do not give a reliable index and only add noise.

I will drop the prefix and keep the descriptive part unchanged, across every affected class at once, so no stray codes are left. Keeping the descriptive text as it is keeps the names readable and makes the rename easy to check. Method bodies and annotations stay as they are; only the names change.

The risk is anything that depends on the old names. If a class sorts its tests by name, for example with a fixed method order annotation, removing the prefixes changes the order in which they run, so each test has to set up its own state and not lean on an earlier one. That still needs a look, as do any build filters, CI scripts or notes that pick tests by name. Since the behaviour under test is untouched, what should hold afterwards is that every renamed test still runs and passes, in whatever order the runner chooses, and that the suite runs as many tests as before.